Every feature's state provider hard-codes its own WhileSubscribed stop timeout. The literals are written differently (5_000, 5000, 5000L) but all mean five seconds. We want one shared value for all of them, so the timeout can be tuned in a single place and never drifts between screens.

ListenStateProvider builds its state with stateIn on viewModelScope and passes SharingStarted.WhileSubscribed(5_000), so the upstream keeps running for five seconds after the last collector leaves. The same number is repeated as a literal in Menu, Shows, Presenters, Settings, Schedule, the account screens and the GBN screens. Because each copy is written independently, changing the policy means a hunt through every module, and one of them could easily be missed.

I'll refer to a constant in com.renrirex.core.utils.Constants, in the same package that some of these modules already import capitalizeFirst from. That seems a better home than a helper on the StateProvider base class, because some callers pass stateIn arguments by name and others by position, and a shared constant leaves each call site's shape alone. The constant has to equal 5000 milliseconds so behaviour stays the same. It probably needs to be a Long, since WhileSubscribed takes stopTimeoutMillis as a Long. Every provider gets the new import. A test could check that the constant equals 5000 and that the upstream is cancelled after that delay once collectors are gone.